CommonUtils contains two thin pass-through helpers. Its multiply only forwards to Matrices.multiply, and its equal only forwards to Guava's null-safe Objects.equal. They add a layer of indirection and no behaviour, so readers have to jump through an extra class to learn what the matrix and equality calls actually do. I want these wrappers gone from CommonUtils and every caller to use the real implementations directly. Point mapping and item matching must behave exactly as they do now.

In TaggedWrapper2, mapPointsRecursive builds translation matrices for the scroll offset and the view position. On the root path the position comes from the c array, and on the non-root path from getLeft and getTop. It applies each matrix to the points through CommonUtils.multiply. When the view's own matrix is not identity, it copies it in with CoroutineLauncher.copyMatrix and applies it through the same helper. The item-matching method compares the looked-up keys for pro_id and shared_id through CommonUtils.equal. Both helpers only forward: multiply calls Matrices.multiply with the same arguments, and equal calls com.google.common.base.Objects.equal. Calling the targets directly changes nothing about the results. The multiplication order, the identity-matrix skip and null-safe equality all stay the same.

I considered leaving the wrappers in place and marking them deprecated, but they hold no logic worth keeping, so I am removing both methods from CommonUtils. Every caller has to move over in the same change or the build breaks. I update the five multiply calls and the one equal call here, and other files probably use these helpers too, so I need to search the project. For the equality call I use the fully qualified Guava name, which avoids an import clash with java.util.Objects. Existing tests for point mapping (scroll, offsets, non-identity view matrix) and for key equality, including null keys, should keep passing unchanged.